In the budgets and hours-bags lists, if loading the next page is refused once, for example because the session expired while the list was open, the app shows a toast and that page can never load again. Scrolling back up and down does nothing, so the remaining rows stay out of reach until the section is reopened. A refused page should be fetched again on the next scroll to the bottom, once the session is valid again.

Each section loads its first page when opened and asks for the next one when the user scrolls to the last row. When that request is refused, a toast appears, but the paging state is probably left as if the page were still loading or as if the list had ended. Later scrolls then never ask again. The fix is to clear that state on failure and keep the page number where it was, so the next scroll to the bottom retries the same page. I do not want an automatic retry. With an expired token it would keep failing and keep showing toasts, and waiting for the user's next scroll is the natural point to try again. Several list sections probably share this paging code, so I need to check each one that pages, not only one.

The test has to reproduce it in both the hours-bags section (6 rows on the first page, 7 in total) and the budgets section (4, then 6). It runs on a short screen (h300dp) so that the first page does not fill the view, and the next page comes only from scrolling. For each section, the test opens it while holding the api lock. It swaps the token for an expired one, so probably only the next-page request is refused. Then it waits for the first page, scrolls to the last row, and waits for the toast. It restores the token, scrolls to the top and back to the last row, and expects the full count. That pins down that exactly the refused page loads, with no rows dropped or duplicated.